Executor providers in ActionHandler and ResultHandler read Firebase's executor registry through its bare static fields a, b and c. Nothing says which executor each one is, so the code is hard to read and easy to wire wrong. Each provider should name the executor it uses.

Right now provideExecutor in ActionHandler handles kind 0 by casting ExecutorsRegistrar.b.get() to a ScheduledExecutorService. The default branch assigns ExecutorsRegistrar.a to a LazyValue local and then returns MainThreadExecutor.INSTANCE. ResultHandler does the same thing with a and c. The field letters carry no meaning.

I'll route every read through one accessor with named methods: lite() for b, background() for a, blocking() for c. The mapping has to match the letters exactly, or a provider silently moves onto a different thread pool. The default branch's local becomes typed as com.google.firebase.components.Lazy, which background() probably returns. That branch still returns MainThreadExecutor.INSTANCE. I'm changing the import in both files together, and any other direct users of those fields still need a look.

A test should check two things. Kind 0 must yield the same instance the lite lazy produced before. The default kind must still return MainThreadExecutor.INSTANCE.